The names of our dialog and message helpers no longer say what they do, and that keeps causing mistakes. In the truck-connect flow, a successful reconnect shows its text through a generic "show message" call even though it is presented as a warning. The dialog factories use names that hide which kind of dialog comes back: an event dialog, a plain message dialog, a dialog that carries a bundle. Other screens have the same problem. I want the helpers named for what they actually do, with every caller updated and no change to what users see.

Today the result handler for the connect-truck screen, on a `uiState` whose status matches, calls `showMessage` on the fragment and then launches a `PresenterTask` in the view model's scope. The "no trucks" alert is built with `DialogFactory.newInstance`. The two yes/no prompts, for personal conveyance or yard moves and for the shipping and trailer question, are built with `AlertDialogFactory.newEventDialog`. The linked-truck confirmation, which passes the whole bundle on so that its buttons can act on the same data, is built with `AlertDialogFactory.newBundleDialog`. Each name hides what the call really is. A reader can't tell a warning from a neutral message, or a plain message dialog from a generic factory.

The cause is naming. The behaviour is fine. So I don't touch argument lists, tags, fragment managers or the order of calls. The fragment's call becomes `showWarningMessage`, which matches how the text is meant to appear. `DialogFactory.newInstance` becomes `newMessageDialog`, because it builds a title-and-message dialog. On `AlertDialogFactory`, the event dialog takes the plain `newInstance` name, and the bundle-carrying variant becomes `newInstanceWithBundle`, which makes the pairing clear. The rest of each call stays as it is: the "NO_TRUCKS_ALERT", "TYPE_PERSONAL_OR_YARD_TAG", "EVENT_TYPE_DUTY_STATUS_TAG" and "LINKED_TRUCK_IS_PARED_TO_ANOTHED" tags, the child manager for the first three, and the parent manager for the linked-truck dialog.

I could add wrappers with the new names and keep the old names as deprecated aliases. But these are internal helpers, and keeping two names for one thing is exactly the confusion I want gone. A straight rename lets the compiler point out every caller I miss. One risk is that `AlertDialogFactory` may already have a `newInstance` with a similar signature. Before I hand that name to the event dialog, I need to check for overload clashes or ambiguous calls, especially with the trailing `null` argument. The same applies to `showWarningMessage` on the fragment's base class.

Other screens use the same base helpers, so they change with this one. The support screen's response callback calls `showSent` after a 200 response, but all that call does is dismiss the dialogs it tracks, so it becomes `dismissTrackedDialogs`. Its error branch uses the four-argument `showMessage(false, manager, text, details)`, which dismisses first and then shows, so it becomes `showMessageAfterDismiss`. The settings observers already use the new name for their error dialogs, so they need to agree with the renamed base. I still need to search the whole project for each old name, including any reflection or string-based lookups. I don't expect any, but it is worth confirming.

Edge cases are few because behaviour stays the same. I do need to make sure the renamed warning helper keeps the old helper's styling and its dismiss semantics, rather than quietly picking a different dialog type. The linked-truck dialog must still get the same `bundle` object and still show on `getParentFragmentManager`.

For tests, a UI or Robolectric check on this handler should confirm three things. A matching status shows the warning text and then starts the presenter task. The "no trucks" branch shows a dialog with the warning title and the organisation name under the "NO_TRUCKS_ALERT" tag. The linked-truck branch shows its dialog under its tag with the bundle's contents intact. For the support screen, a 200 response should close the progress dialog and the tracked dialogs and scroll to the last message, and any other code should show the error text and details.